Tapping a product in search results, like many other screens, sends its model to the next screen through an unchecked cast to Serializable. If the model type doesn't implement it, the app only crashes at runtime. The compiler should catch this instead, with the same "model" extra still sent.

In the search result handler I build `modelDetails` from the product id, the search name, an empty `ArrayList<OptionData>` and a null final argument. I then cast it `as Serializable` so `putExtra` picks the Serializable overload. The compiler never checks that cast. If the details model type doesn't declare Serializable, the crash only shows up when a user taps a result. The same pattern appears across the app: cart, addresses, wishlist, country and governorate pickers. So I'm fixing it everywhere rather than only here.

The fix is to pass `modelDetails` directly and drop the cast, the comment that explains it, and the unused `java.io.Serializable` import. For that to compile, the model type probably needs to declare Serializable itself. I still need to check this class and the classes it holds, such as `OptionData`. Serializable nested fields matter too, or marshalling the intent fails at runtime. Moving to Parcelable would be a larger change, because the receivers probably read these extras with `getSerializableExtra`. A test should open product details from a search result and read the "model" extra back as the same type with the name intact.